In the magnifier, the zoom-in and zoom-out buttons overshoot when the seek bar has left zoom at a value that is not a multiple of 10. For example, tapping add at 95 goes past the maximum. Both buttons should stop exactly at their limits: 100 for add and 10 for reduce.

The add handler currently checks `zoom < 100` and then adds 10. The reduce handler checks `zoom > 10` and then subtracts 10. The guard only tests the value before the step. The seek bar can set any progress, so from 95 add produces 105, and `setLinearZoom` is given 1.05f. From 15, reduce produces 5, which is below the 0.1f floor the comment promises. I'll keep the guards and clamp the result of each step, using `Math.min(zoom + 10, 100)` and `Math.max(zoom - 10, 10)`. I don't want to round to multiples of 10 or reject the step near a limit, because a tap at 95 should still reach full zoom. Values that are already multiples of 10 behave exactly as before.

The existing comments about the 1.0f and 0.1f bounds now hold. The test should start from off-grid seek bar positions, such as 95 followed by add and 15 followed by reduce. It should assert 1.0f and 0.1f after the first tap, and show that a second tap leaves the zoom unchanged.